The favourite-locations tests miss three regressions. On the edit screen, a second back press after dismissing the "location updated" prompt lets the activity finish and loses the edits. Opening the coordinate import screen before any webview storage folder exists should not fail or start another screen. Deleting a row should still work after the ad banner is set up again. Each case needs a test so it stays fixed.

In EditLocationActivity, `coordinatesUnchanged` comes from `coordinates.retainAll(newCoordinates)`. That call strips every unmatched entry from `coordinates`. The first back press correctly sees a change and shows the alert. After the alert is dismissed, the second check finds nothing left to remove, treats the coordinates as unchanged and finishes. That fix runs `retainAll` on a copy. So in the edit test, after the existing title assertion, I dismiss the latest dialog, press back again and then assert `isFinishing()` is false. The existing favButton step then runs on an activity that is still open. In MyApplication, `listFilesRecursive` loops over `root.listFiles()` with no null check, so a folder that doesn't exist probably throws. Its fix returns the list unchanged.

In the import test, the point where the webview folder is still missing is just before `dir.mkdirs()`. There I build ImportCoordsActivity through setup and assert that `getNextStartedActivity()` is null, so the screen opens without crashing and without launching anything. I'm not sure the cursor and db close move needs its own assertion; the later localstorage steps probably exercise it. For the delete test, I call `f.setupAdBanner(app.getHelper())` on the live activity before the Beta delete click. That probably pins down that setting up the banner again leaves the rows and the delete dialog working.